The downloaded-media view model cannot be subclassed, so other screens cannot extend or reuse it for offline playback. It also no longer builds, because the media data wrapper's constructor parameter has been renamed. It should be extensible and compile against the current media data API.

DownloadedViewModel is declared as a final class extending MediaViewModel. That blocks anyone who wants to reuse its downloaded-video flow and media-info loading with extra behavior, for example a specialized offline player model or a test double. Making it open is the smallest way to allow subclassing. Copying its logic into a sibling class is the alternative, and it would duplicate code. The individual functions stay non-open, so subclasses can add to the class but cannot override what is already there.

When it collects mediaInfoFlow, the code wraps a non-null info as MediaData(data = info). The MediaData constructor now names that parameter item, so the call has to use item = info. The null case still reports ConnectionResult.Fail(9318, "get downloaded info failed"). Other call sites that construct MediaData with the old named argument probably need the same update and still need a look. A test should pin down both branches: a non-null info reaches mediaItemResult as Success with the info as its item, and null yields the 9318 failure.